The home page device list picks each device's use-state label by switching on bare numbers such as 0, -12, -13 and -14. Those codes are already defined as named use-state values in the Bluetooth LE service, so the two places can drift apart without anyone noticing. The adapter should read in terms of the service's named states while every device keeps exactly the same label.

In `HomePageBaseAdapter`, the switch on `shareUse.getUseState(...)` hard-codes the state codes. 0, -12 and -15 give "to be used", -13 gives "air exhaust", -14 and -10 give "fresh", -11 gives the literal "真空中", and the default covers anything else. The comment above it documents the same mapping. The service probably defines these codes as `USE_STATE_*` constants, and the adapter is the odd one out. If a code ever changes there, this screen would quietly show the wrong label. I'll import `BluetoothLeService` and use its constants as the case labels instead of adding a local copy, because a second copy would bring back the drift problem.

Java only accepts compile-time constants as case labels, so those fields need to be static final int. I still need to check the mapping one by one: THE_FACTORY, OUTGASSING and NON should be 0, -12 and -15; PUMPING -13; FRESH and CHANGE_FRESH -14 and -10; EMPTY -11. If two constants share a value, the compiler rejects the duplicate case. The comment and the hard-coded vacuum string stay as they are for now. A test should feed each of the seven codes, plus one unknown code, through the adapter and confirm each gets the same text as before.